The video player settings screen gives no way to return libVLC to its default state. Users who get into a broken playback configuration have no way back short of clearing app data. Add a reset entry at the bottom of the player settings screen that restores libVLC defaults when tapped.

VideoPlayerPreferenceFragment loads its entries from player_settings and then wires up the background mode handling. Nothing it sets up restores the libVLC side of things, so a bad option sticks. I plan to add a setupResetLibVlc step to onCreatePreferences, right after setupBackgroundMode. It will append a preference titled with a new string, preference_reset_libvlc, and attach a click listener that does the reset. I could declare the entry in the XML, but building it in code keeps the listener next to the reset logic. It also puts the entry last without giving it a key.

SettingsScreensTest already drives the player screen, choosing background_play_type and checking the stored value. So I'll extend it there. The test takes the last preference on the screen and checks that its title matches the new string. It then calls the click listener directly and asserts it returns true, which shows the click is handled. The test needs the app's R import for that string.